Several view classes set gravity and layout sizes with raw integers such as 17, 49 and 8388659, and -1 or -2. Readers have to decode these by hand. Replace them with the named framework constants so the intent is readable, and keep behaviour identical.

In WeatherAttireAdapter, each tag TextView built for an attire recommendation calls setGravity(17). The value 17 is Gravity.CENTER, so the text is already centred. The problem is only that a reader has to know that. The other card views have the same habit: -2 and -1 for WRAP_CONTENT and MATCH_PARENT, 49 for TOP | CENTER_HORIZONTAL, and 8388659 for START | TOP. One of them even carries comments that spell the numbers out. I'll swap in the Gravity and ViewGroup.LayoutParams constants and add the imports each file needs. Here that means importing android.view.Gravity. ViewGroup is already imported in this file.

I'm not adding a local constant or helper. The framework names are clearer, and the compiler inlines them to the same values, so nothing can shift. Once the constants name the values, the comments that decode the numbers can be reworded. Some numbers stay as they are for now, such as the colour id 2131099727, which probably wants an R.color name later. No behavioural test is needed. A quick check that the tags still render centred is enough.